The village request screen has no test showing that hovering over a requested item names it. The open-board test only checks the supply cache tooltip. I want coverage proving that a needed item, such as a stick in a fixed "lamps" offer, shows its readable name on hover.

Right now usingAnyPartOpensTheRequestScreen opens the board for whatever offers the player happens to get. It then checks a loose regex for the supply cache tooltip at 260,121 and that the menu has a crate. Because the offers are not fixed, I cannot assert a specific item name. So I pin the offer list first by writing an "Offers" int array of 3, 6, 7 into RequestProgress.refresh(player). The comment notes that offer 0 is "lamps", torch and stick, with neither in an ingredient group. That matters because an item in an ingredient group would probably show a group label or cycle between items, and the tooltip would not be a single stable name.

Next I render the screen into a fresh GuiGraphics with the mouse at 258,100 and assert that it records "tooltip Stick at 258,100". Using a fresh graphics object keeps the earlier drawn lines from satisfying the check. The expected text relies on the test environment resolving names like "Stick" rather than raw translation keys. The other tests now expect readable names such as "Diamond Pickaxe", so that resolution is probably already in place. The later clicks stay where they are.